The monthly list screen opens the database and queries the saved city's days, but it never closes the cursor or the database connection. Every visit leaves both open after the screen is gone. They should stay open while the list is on screen and be released once the screen is destroyed, so that connections and cursors stop piling up.

Today onCreate in Monthly builds a local DBAdapter, opens it, and gets a cursor from aylik_Getir(il_no). That cursor goes straight into the list adapter, and nothing closes either of them. I can't close them at the end of onCreate, because the adapter reads rows from the cursor while the ListView draws and scrolls. The adapter is built with flag 0, so it never requeries on its own, and closing early would leave it reading a dead cursor. The screen's lifetime is what decides when they can go.

My plan is to move db and cursor into fields. onDestroy closes the cursor first, then the database, then calls super. onPause and onStop don't work for this, since the user can come back to the screen and the list still needs the live cursor. In the test, I want to build the activity through an ActivityController and grab the adapter's cursor as a SQLiteCursor. Then I drive pause, stop and destroy, and assert that the cursor is closed and that its database is no longer open. Kapat only finishes the activity, so the closing has to depend on destroy and not on the button.